The view class `IconLabel` is being renamed to `LabelButton`, and its accessors are renamed too: `getSubItem` becomes `getChild`, and text access goes through `getText3`/`setText3`. `FrameActionVisitor` still uses the old type and accessor, so it no longer compiles against the renamed class. It needs to work with the new names and behave exactly as before.

Today `visitFrame` takes an `IconLabel`. When `frame == 5`, it takes the nested `ContainerNode` from `label.getSubItem()` and sets the path to `frameLabel`. The rename moves that container behind `getChild()`. The callers I can see already follow the new naming: `ButtonExporter`, which imports this visitor, plus `TabbedOptionsDialog`, `RendererFactory` and others. This class is part of the same rename, so it is a mechanical fix.

I will switch the import, the parameter type and the accessor call, and leave the frame check and the path assignment untouched. Adding an overload or adapter for the old type makes no sense, because the old class is going away. Callers of `visitFrame` probably pass the result of `getMovieInfo()`, cast to the new type, and that still needs checking. The main test is that the project compiles. A unit test should confirm that a frame-5 visit still uses the label's child container and `frameLabel`, and that other frames leave the panel null.